The scripted walkthrough in AppStart does not behave like a real user. When a step taps a button that is disabled, such as the OTP popup's resend while its countdown runs, the walkthrough still fires the click. Scripts then pass through states a person could never reach, and the log gives no sign of it. A disabled control should be reported as not enabled and left untouched. The simulated device should also report that it has a camera, so flows that depend on one can be exercised.

Today a tap step finds the view by id or by text, prints ">> tap …", and for anything that is not a list or text entry calls view.performClick() whenever the view exists. performClick goes straight to the listener without checking whether the view is enabled. A script can therefore trigger resend in the OTP popup while the countdown still has it greyed out. That matters more now, because the verify handlers in Registerclass stop cancelling the countdown before verifying. The timer runs on after a wrong code, and resend comes back only when it finishes. RegisterclassTest pins that down by idling the main looper 17 seconds and asserting that resend is enabled.

I want the tap branch to require view.isEnabled() before clicking, and the log line to say ": not enabled" in that case, much as it already says ": not on this screen" when the view is missing. I prefer logging and carrying on over throwing, because a missing view is already treated that way and a script can simply wait and tap again. The list, adapter and text-entry branches keep their behaviour, and the value is still recorded in typed either way.

Separately, I mark FEATURE_CAMERA as present on the shadow package manager during setup, next to the granted location permissions and overlay setting. Some screen probably checks hasSystemFeature before offering the camera, and that check still needs a look. To test this, a script that taps resend during the countdown should log "not enabled" and send nothing. Tapping again after the countdown should go through.